Text and string-resource helpers are spread across several holders. This file pulls its string lookup and text rendering from texts.ComposeText, while other screens use ui.ComposeText with stringRes/text and others use textui.Texts. Because of this, one job goes under different names from file to file. That makes the UI code harder to read, search and maintain, and a change to text rendering has to be hunted down in many places. The AmountItem composable, and its neighbours, should use the one shared place for string resources and text composables. Nothing should change on screen.

Today AmountItem resolves the "to" label with ComposeText.stringResource(restartComposer, PaymentStrings.to) from texts.ComposeText. It draws three pieces of text through ComposeText.Text: that label, then the subtitle at 0.6 alpha of textColor, then the title. Other files do the same job through ui.ComposeText.stringRes and ComposeText.text, or through textui.Texts.stringResource and Texts.text. Nothing is broken. The trouble is that string lookup and text drawing go by several names, so the codebase has no single place to look for them.

The plan is to use StringResources.stringResource from app.utils for lookups and TextComposables.text from the text package for drawing, everywhere. In this file that means new imports, dropping texts.ComposeText, and swapping the four call sites. I keep every argument as it is: the modifiers, the colors, the styles from LocalViennaTypography, and the changed-bit expressions ((changed shr 3) and 0xe for the subtitle, plain changed and 0xe for the title). The comments about those bit shifts stay true only if TextComposables.text has the same parameter order and the same $changed/$default layout as ComposeText.Text. I still need to check that against its signature, along with the return type of stringResource. I could leave texts.ComposeText as a thin wrapper, but that keeps the duplicate names alive, so I will move the callers across.

The sibling transfer widget file, the screens file and the protobuf-package file need the same swap. Once nothing imports texts.ComposeText, ui.ComposeText or textui.Texts, those holders may be dead and need a look. A test should confirm that AmountItem still shows the "to" label, the subtitle at 0.6 alpha and the title with the same padding and styles. A screenshot or semantics test around recomposition would catch a slip in the changed-flag mapping.